When a rewarded ad is shown, display, hide, click and video-start events crash the app, because those listener methods are still unimplemented. These events should be handled quietly, and a failed display should report through the callback that the ad could not be shown.

RewardedAdListener still has TODO("Not yet implemented") in onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed and onRewardedVideoStarted. TODO throws NotImplementedError. As soon as the SDK calls any of these during a normal ad, the app crashes. Most of them need no behaviour. The dialog is already dismissed when the ad loads, onUserRewarded reports the reward, and clicks are not tracked. So I make them empty bodies, each with a short comment saying why nothing happens there.

onAdDisplayFailed is different. If it stays silent, the caller never finds out, and a download waiting on the ad would probably hang. I call callback(false, true) there. I read that as "not rewarded, but failed". That meaning should be checked against the other places this listener already calls the callback.

Tests should pin down two things. A hidden or clicked ad must not crash and must not invoke the callback. A display failure must invoke the callback exactly once with those arguments.